The app's loading spinner comes from `IkLoadingDialog` in `com.galleza.common.ui.dialog`. Every call site should instead use the shared `LoadingDialog` from `com.quavatro.ingkee.base.ui.dialog`, so there is one loading-dialog implementation to maintain. The portrait upload during family creation or editing is one of these call sites and should switch as well.

Right now `uploadPortraitAsync` takes an `IkLoadingDialog` alongside the scope, path, activity and `FamilyCreate`. It compresses the image on the caller's thread and then uploads it. The parameter type is the only tie to the old class. Callers build the dialog and pass it in, so once they construct `LoadingDialog` through its Builder, this signature has to accept that type. Otherwise the project will not compile. Here it is only a swap of the import and the parameter type.

I'm doing the same replacement in every file that uses the old dialog: the follow and approve/reject handlers, the user-info edit fragments, PhoneAuthDialog, UploadFragment and the gift sender. I'm not adding a typealias or an adapter. One file still imports `IkBottomSheetDialog` from the old package, so that dependency remains.

I still need to check that `LoadingDialog` provides everything these files call. That includes `Builder` with `build()`, `create()` and `setCancelable`, and probably the show and dismiss calls this function makes. A compile of all modules plus a manual run of portrait upload, confirming the spinner shows and dismisses, covers it.